Local variable names in this activity carry numeric suffixes that look meaningful but are not. Examples are an Intent named after the result code it returns, and SharedPreferences editors numbered editor2 and editor4. A reader can take the number to be part of the contract, or assume the editors are related. I want these locals to have plain descriptive names that match the rest of the screens being tidied the same way. Behaviour must stay exactly the same: the same result codes, preference keys, and refresh and finish flow.

In onActivityResult, when resultCode is 7101, the activity builds an empty Intent called intent7100, calls setResult(7100, ...) with it and finishes. The number in the name only repeats the literal passed to setResult, so it adds noise and no meaning. In the locality selection handler, an editor called editor4 stores "locality", "id_locality" and the "todos" flag. That flag is true when the locality equals Constants.DEFAULT_VILLAGE, and in that branch the distance slider is shown. Otherwise the flag is false, the slider is hidden and the seek bar is reset to 2000000. The editor is committed before refresh() runs. In the location callback, editor2 writes "latitude" and "longitude" from currentLocation. The numbering suggests there are editors 1 and 3 somewhere. There aren't any in these scopes; each editor is a local confined to its own block.

I'm renaming the Intent to resultado and both editors to editor. That is the same convention I'm applying in the other activities that pass 7100, 777, 3302, 6673 and 71021 back to their callers. I'm not pulling the result codes out into named constants here. That would be a wider refactor that touches every caller and callee that compares these codes, and this pass is meant to be purely cosmetic. Reusing the name editor in two different methods is fine, because the two scopes never overlap. I'll still check that neither method already declares another local named editor, which would fail to compile.

Nothing observable should change. The keys, the values written, commit() and the order of commit before refresh() all stay as they are. A test can confirm that a 7101 result still makes the activity finish with result code 7100. It can also confirm that picking DEFAULT_VILLAGE versus another locality still writes the same preferences and sets the slider visibility, and that a location update stores latitude and longitude as strings.